This sports live detail view imports the nested LiveHistoryData type directly, while it also imports the sibling data modules (SportsModule, SportsSummary, TeamHistory) as top-level types. The file should depend on the enclosing LiveHistoryModule instead, so it lines up with those sibling imports and keeps compiling.

Right now the file imports LiveHistoryModule.LiveHistoryData, a type nested inside LiveHistoryModule. Every other data import next to it pulls in a top-level type from the same data package. Reaching into the nested class ties this file to LiveHistoryModule's internal layout. I want to import LiveHistoryModule itself. Any use of the history data then goes through the module, either as LiveHistoryModule.LiveHistoryData or through a member of the module. I prefer that to adding a second import next to the nested one, because one import of the enclosing class is enough and keeps the block consistent.

The risk is in the references below the imports. Any bare use of LiveHistoryData in this file will no longer resolve. I still need to check each one and probably qualify it through LiveHistoryModule. The check that matters is that the file compiles and the live history section still shows the same data.